Dynamic fields on the expense and mileage forms are not validated. A required field left empty, or a field holding text that is not a valid comment, shows no error. Each field should check its own value and show the correct error message, so users can fix bad input before submitting.

Each DynamicFieldItem holds its card, a showAmount flag, a value and an errorMsgId that its row binds, but nothing on the item sets that error. MileageVm's polling loop calls update() on every field every 500 ms, and that call does not produce a validation error. I want the item to validate itself and write the result into errorMsgId. The item already owns that field and the card's mandatory flags, so the logic belongs here rather than being repeated in each view model. The loop in MileageVm then calls isValid() instead of update().

Which flag decides "required" depends on showAmount: isMandatoryOnAmount when it is set, isMandatory otherwise. A null value counts as empty. An empty field that is not required gets no error. Whitespace is not trimmed, so a blank-but-spaced value goes to isValidComment. The string ids errorEmptyField and special_invalid_field come from the domain R, and I still need to confirm they exist there. Tests should cover three cases: required and empty gives errorEmptyField and false, invalid text gives special_invalid_field, and valid or optional-empty input gives 0 and true.